The native-ad adapter that mixes AdMob ads into our picture grids calls its libraries through short, unclear method names such as a(), c() and j(). These do not match the public API of the ads SDK or RecyclerView, so the file probably does not build against the libraries the project declares. Nobody can tell which ad asset lands in which view. I want the adapter to use the libraries' documented method names, so it builds again and can be read and maintained. What users see must not change: ads show in the same slots with the same assets.

Today the adapter builds its AdRequest, reads the fields of the loaded native ad, sets up video and ad options, and checks the GridLayoutManager, all through one-letter calls. Examples are new AdRequest.Builder().a(), nativeAd.c(), nativeAd.d().a(), mediaContent.b(), and settings.layoutManager.c() and .b(). It also overrides a() on its base class where the item count belongs. The names say nothing about what they return. They probably do not exist on the library classes we compile against, which would explain why the file fails to build next to the other files that now use real names, such as AppCompatActivity and retrofit2 in the picture activity.

The fix is to replace each call with the documented method that plays the same role. The surrounding code makes most roles clear. Whatever is written into getHeadlineView() is the headline, so a() becomes getHeadline(). Likewise c() becomes getBody(), e() getCallToAction(), i() getPrice(), h() getStore() and f() getAdvertiser(). g() returns a Number fed to a RatingBar, so it becomes getStarRating(). d() returns an image whose a() yields a drawable, so it becomes getIcon().getDrawable(). j() returns the VideoController, b() becomes hasVideoContent(), and the lifecycle override becomes onVideoEnd(). Every builder's terminal a() becomes build(). The boolean setter on VideoOptions.Builder becomes setStartMuted(false). On the layout manager, c() drives the divisibility check against adInterval, so it is getSpanCount(). b() yields the SpanSizeLookup we wrap, so it is getSpanSizeLookup(). The count override becomes getItemCount(), calling super.getItemCount().

I could instead write small wrapper methods with readable names around the odd calls. That keeps the calls the build probably rejects, and it adds a layer nobody needs. Calling the public API directly is both simpler and correct.

The rest of the logic should stay exactly as it is. Each optional asset keeps its null check and the same hiding rule: INVISIBLE for body, call to action, price, store, rating and advertiser, and GONE for the icon. adLoaded is still set to true, the AdListener still hides unifiedAdView on failure, and loadAd still takes the shared adRequest. The validation message and the span lookup wrapper stay the same. The base class com.b.a.a_2 has an unclear name, and I leave it alone here. I still need to confirm that it really exposes getItemCount() as a RecyclerView adapter would, because the override now depends on that. If it does not, the superclass needs the same treatment in its own file. Because other files are being renamed at the same time, I also need to check that every caller of this adapter, such as the picture activity, resolves its imports from the new packages.

The main risk is a wrong mapping that still compiles. For example, swapping getStore() and getPrice() would put the wrong text in the wrong view, and no build error would catch it. I will check each pairing against the view it feeds and the type it returns. I will also make sure starting unmuted matches the previous false argument.

A test should first pin down that the module compiles. Then it should bind a fake native ad with each optional asset null in turn, and check that the right view is hidden and the others are filled with the matching text. With a grid whose span count does not divide adInterval, the test should expect the IllegalArgumentException. It should also check the count the existing comment gives: 25 data items at interval 10 produce 27 rows.